A customer coupon with no expiry of its own, whose promotion template also has no end date, breaks the coupon selection list. Such a coupon should appear open-ended, showing only its start date followed by " - ", with no "null" and no crash, so cashiers can still pick it.

The date-range formatter in CustomerUtils builds the label as couponStartDate with dashes turned into slashes, then " - ", then couponDate with the same replacement. Earlier it trims couponDate to its first 10 characters when there is one. When neither the coupon's expiredDate nor the template's endDate is set, couponDate is probably left null. Calling replaceAll on it then throws, and the selection screen cannot list the coupon. I could default couponDate to a placeholder higher up, but that would make up a date. The smaller fix is to guard the final concatenation and emit an empty end when couponDate is null. That keeps the "start - " form so the range still reads as open-ended.

The test removes expiredDate from the CPN1001 row and endDate from promotion 8001. It then opens Alice Wang's detail, taps coupon_ll and waits for CustomerCouponSelectActivity. It checks that the description is still listed and that some text starts with "2024/06/01 - " and does not contain "null".